The test photo helper can only write a picture in a single solid colour. Tests of the collage editor need to check flips, rotation and cropping, so they need pictures whose quarters have different colours. Every existing test that writes a picture must keep working with the new helper.

Right now TestPhotos.write takes folder, name, a single colour, then width and height. It fills the bitmap with that one colour and saves it as JPEG, or as PNG when the name ends in .png. A one-colour picture looks exactly the same after a flip or a rotation. So the new EditPhotoActivityTest checks for horizontal flip, vertical flip, rotate and crop could not tell whether anything happened. I am changing the signature to width and height followed by varargs colours. colors[0] fills the whole bitmap. Each further colour i paints the quarter at column i % 2 and row i / 2, which gives top-right, bottom-left, bottom-right. Putting the varargs last forces the parameter order to change.

Passing one colour gives the same single-colour picture as before. Existing callers only need their arguments reordered. That covers the album-picking test in EditPictureActivityTest and the three writes in SelectedPictureActivityTest. JPEG compression blurs colours at the quarter edges, so the orientation tests should use PNG files. They should sample pixels well inside each quarter.